The view binding for the stopwatch timer screen finds its clickable views by raw integer ids. These include 2131362229 for reset, 2131362234 for start/stop and 2131361898 for back. The numbers are whatever the resource compiler assigned at one build. If a layout or id is added or the build setup changes, they can shift silently. The lookup then fails at runtime or wires a handler to the wrong view. The bindings should look up each view by its named resource id, so they follow the layout, stay readable, and break at compile time if an id goes away.

Right now StopwatchTimerActivity_ViewBinding calls Utils.findRequiredView with literal integers for six views: reset, start/stop, back, mini player, player play/pause and player next. Each result goes into a field and gets a DebouncingOnClickListener that calls the matching target method. findRequiredView throws if the layout has no view with that id. So a stale number shows up either as a crash when the screen opens or, worse, as a click routed to some unrelated view that happens to hold that id now. The quoted strings like "method 'onResetClick'" only name the handler in the error message. They don't help find the view.

The fix is to replace each literal with the R.id constant it stands for and import com.meldavik.bellefen.R. That gives button_reset, button_start_stop, backButton, mini_player, btnPlayerPlayPause and btnPlayerNext. The values then come from the current build, and a renamed or deleted id fails compilation. I'm keeping the binding class, the listeners and the field assignments exactly as they are, because only the id source is wrong. Regenerating the whole binding, or switching to findViewById with manual listeners, would also change the debouncing and the unbind behavior, and that is more than this needs.

The same literal problem exists in the tabata bindings, VelveViaActivity_ViewBinding and VelveViaInputActivity_ViewBinding. Several numbers repeat across screens: 2131361898 for back, 2131362225 and 2131362224 for the player controls, 2131362312 for the mini player. The comments say those screens share those views, so they must all map to the same names: backButton, btnPlayerPlayPause, btnPlayerNext and mini_player. I need to check each layout to confirm these ids actually exist there under those names. If I map a number to the wrong name, it compiles but binds the wrong view. Tabata's start id is a separate view from the stopwatch's start/stop, so it must stay R.id.button_start and not R.id.button_start_stop.

A test should inflate each activity's real layout and construct its binding without an exception. Then it should perform a click on each bound view and check that the expected target method runs: reset calls onResetClick, start/stop calls onStartStopClick, and so on. After unbind, the fields should be cleared and the listeners gone.